The Room adapters in the DAO holders are still written against unreadable names. Entity insert adapters extend a class called zm, they override a method called B, and they take a statement type called nb2. Call sites insert through a method called R on an lb2 connection. Anyone reading the series, history, sample-record and series-point adapters cannot tell what is being bound or run. I want these adapters and their callers expressed in meaningful terms, as an insert adapter, a bind method and a SQL statement/connection. Behaviour must not change: the same SQL and the same column binding order.

In this class, DispatcherHolder builds its Room adapters. cachedDayAdapter and cacheEntryAdapter are UpsertAdapters, each pairing an insert half with an UpdateAdapter half. recordAdapter and pointAdapter are plain INSERT OR REPLACE adapters. Every insert half subclasses zm and overrides B(statement: nb2, entity). The companion helpers bindSeries and bindHistory also take an nb2. The UPDATE halves already extend UpdateAdapter, but they still override B with an nb2 parameter. So the one real abstraction, "bind this entity into a prepared statement", is hidden behind three opaque names.

The cause is only naming. The methods actually called on the statement are bindText and bindLong, and those already read well. What is missing is a named base class for insert adapters, named statement and connection types, and a bind method the reader can recognise. UpdateAdapter already wraps Room's EntityDeleteOrUpdateAdapter and forwards Room's bind(SQLiteStatement, T) through StatementAdapter.of to an app-level method. I will introduce InsertAdapter<T> as the same kind of wrapper over EntityInsertAdapter. It declares an abstract bind(SqlStatement, T). It overrides Room's protected bind to forward to it. It adds a final insert(SqlConnection, T) that goes through ConnectionAdapter.raw. I rename UpdateAdapter's B to bind so both halves of an upsert share one method name. I considered keeping zm and only adding documentation, but the call sites would still read R and B, so that would not help.

In this file the work is mechanical. Each object expression switches its supertype from zm to InsertAdapter. Each B override becomes bind with a SqlStatement parameter. bindSeries and bindHistory take SqlStatement. The SQL strings and bind indices stay exactly as they are. That matters for the UPDATE adapters, which bind the entity's columns first and then the key columns at the trailing positions, for example communeCode at 11 and udiCode at 12 for the series update. Renaming must not touch those numbers.

There is one edge case in the overload. InsertAdapter ends up with two bind methods: the Kotlin-facing bind(SqlStatement, T) and Room's protected bind(SQLiteStatement, T). If StatementAdapter.of returns a type that matches both, the forwarding call could resolve back to the protected override and recurse. That is why the forwarding call casts explicitly to SqlStatement, in both InsertAdapter and UpdateAdapter. I should check that StatementAdapter.of really returns something that is a SqlStatement, or the cast will fail at runtime.

Beyond this file, the callers have to follow. DispatchTask's cases call recordAdapter.R and the LocalDao adapters' R with an lb2. Those become insert with a SqlConnection. The hand-written insert for FollowedNetwork there uses connection.J, statement.E and i60.i; those become prepare, step and AutoCloseableKt.closeFinally. IoContext and LocalDao get the same supertype and override renames. Other generated DAOs probably reference zm or B as well, so I need to search the project for remaining uses before removing zm.

For tests, an in-memory Room database test would upsert a CachedDay twice with the same commune, network and parameter key. It should then check that one row exists, carrying the second row's values. That covers both the insert and update bind paths and their key positions. A similar test for historique_synchro, and INSERT OR REPLACE tests for historique_prelevement and serie_point, would confirm that a repeated sample replaces the earlier row and does not duplicate it.